ShapeFormulaSet stores path definitions in one type, but buildPaths returns ShapePath objects. Callers have to supply a separate template type that only mirrors the paths the class produces. The class should accept and store path data as ShapePath directly. That makes one path type the whole way through, with no parallel type to maintain.

Today ShapeFormulaSet keeps a private array of PathTemplate. The constructor takes a PathTemplate[] argument. buildPaths reads that array from the instance itself, or from base.paths when sourceType is not 0, and returns ShapePath[]. The input and output use different types for what is really the same path shape data, so anyone building a formula set needs to know about PathTemplate even though everything downstream deals in ShapePath. I want the field, the constructor parameter and the local in buildPaths all typed as ShapePath[].

The change only works if the body of buildPaths still compiles against ShapePath. It has to use only members that ShapePath offers in place of the template members it reads now, and I need to check that. Every constructor caller must now pass ShapePath arrays, so I have to find them and see whether they currently build PathTemplate instances. A test should construct a set from ShapePath input and confirm buildPaths produces the same paths as before. That includes the sourceType != 0 case, where the paths come from the base set.